The payment screen no longer compiles against the now-generic form builder. Its country, payment method, amount and bank pickers no longer get a known item type, so the selection callbacks cannot reach the presenter with the selected item. Each picker should declare what it holds, so the screen builds again and passes each selection to the presenter as before.

In `buildForm`, each picker is created with `builder.addPicker(label)` and configured in the same expression with `setCallback { ... }`. The lambdas use `it` directly: `onCountrySelected(it)`, `onPaymentMethodSelected(it)`, `it.key.toInt()` and `it.key`. Now that `addPicker` is generic, the compiler has to infer the picker's type parameter. It probably cannot do that from the field assigned at the end of the chain, because `setCallback` sits in between. It also cannot get it from the untyped lambda. So I state the type explicitly at each call: `Country` and `PaymentMethod` for the first two, and `KeyValuePair` for amount and bank, since those callbacks read `key`.

I could annotate the lambda parameters too, as the parts pricing fragment does alongside its type arguments. Putting the argument on `addPicker` is shorter and keeps the chained form. The free-text amount field has no picker, so it stays as it is. A build, plus a check that each callback hands the presenter the selected item, should cover this.